Five report servlets track a second boolean beside forPreview just to remember that the last load came from design. That duplicates state which can drift. After a preview, the next plain request must still rebuild from the normal configuration, with one source of truth.

Today appInit clears forPreview and reloaded on entry. After the first load, a request with no nonzero init parameter returns early unless the preview parameter is set or designLoaded is true. designLoaded is written only after initialization finishes, copied from forPreview. So it only mirrors what forPreview held at the end of the last full load. The difference is that it keeps its old value when an early return clears forPreview. It also keeps its old value, probably, when initialization fails partway through a preview load. I would rather derive the answer from forPreview itself than keep a parallel field.

So before clearing forPreview, I capture its value in a local, wasPreview. The early return then happens only when the previous request was not a preview. The reloaded flag is always false at that point, so in effect the check is just on wasPreview. The same edit goes into M00031s, M70010s, M70030s, M09228s and the other servlet with this appInit, and the field and its assignment are dropped everywhere. A test should pin down the sequence: a preview request, then a plain request that reloads, then a second plain request that returns early. It should also check that an init request always reloads.